The store factories in the dispatcher-driven store layer, including the one for the permission management store, take their dependencies as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. That odd type doesn't line up with the rest of the injection setup, so these factories can't be wired or called alongside ordinary Dagger providers. They should accept and hold standard providers, while building stores exactly as they do now.

Today `SccuPermissionManagementStore_Factory` implements Dagger's `Factory` but keeps its application and dispatcher dependencies as `ValueSupplier` fields imported from `unnamed`. The constructor, the static `create`, and the static `provideInstance` are all typed against `ValueSupplier`. `get()` forwards both suppliers to `provideInstance`, which calls `.get()` on the application supplier and then on the dispatcher supplier and constructs a fresh store. Per the class comment, each store registers a new dispatcher subscription. It is unclear what `ValueSupplier` is meant to be. Since `Factory` itself builds on `javax.inject.Provider`, the natural fix is to type every dependency as `Provider` rather than add an adapter between the two types.

The change is a pure type swap: the import, both fields, the constructor, `create`, and `provideInstance`. I keep the method bodies as they are, so each `get()` still builds a new store and still reads the application provider before the dispatcher provider. I leave scoping and caching to whoever holds the factory.

The same swap applies to the sibling factories: `SettingStore`, `EVConfigStore`, `ReportFormStore` and `SaveSettingsOnAppStore`. Those keep their own parameter orders, with dispatcher first in several of them. Any component code that passes `ValueSupplier` instances into `create` or the constructor probably needs a look so it supplies `Provider`s instead. A test should pass plain `Provider` lambdas to `create` and check three things:
- each `get()` returns a distinct store;
- the store receives the supplied application and dispatcher;
- each provider is invoked once per `get()`.